The train order detail notice dialog wires its clickable text and its confirm button with inline lambdas. Give these actions named handler types instead, like the international flight booking dialog now does. Tapping the text should still dial customer service, and confirming should still start the change approval for the chosen passengers.

Right now the notice dialog in TrainOrderDetailActivity is built with two anonymous lambdas. setTextOnclick starts an ACTION_DIAL intent to "tel:" plus Global.Common.SERVICE_TEL_PHONE. The "i_know" positive button calls changingApproval(passengerIds). The international flight reserve screen already passes a named ReservePriceCheckAction to setPositiveButton instead of a lambda, and that class is being made internal so it can be referenced. I want the train screen to follow the same shape. A named action can be found, reused and tested on its own, and an inline closure cannot.

I'll add TrainOrderInitOnclick6CallService, which takes the activity, and TrainOrderInitOnclick6Approval, which takes the activity and passengerIds. I'll pass the second through the builder's onClick parameter. Both must be function types the builder accepts. changingApproval is probably private to the activity, so its visibility needs a look. A test should check that confirming calls changingApproval with exactly the captured ids, and that the text tap dials SERVICE_TEL_PHONE.